The B2B login help screen binds its progress bar using an id taken from a third-party library's resource class rather than from the app's own resources. That ties the screen to the library's layout ids. The binding should use the app's own progress bar id so the screen finds its view from the app's resources.

Right now, `B2BLoginHelpFragment_ViewBinding` looks up `progressBar` with `com.instabug.all.R.id.progressBar`. It uses that id both in the required-view lookup and in the cast. The comment above it says the id comes from another package's resource class, so the layout has to carry that exact id. Every other field in this binding, such as `successViewHolder`, resolves through the app's own `R`. This one field is the only one tied to the external library. If that library's resources change or go away, the lookup probably fails, and the binding stops depending on the app's own layout.

I'll point both spots at `com.veltaren.android.ufb.cn.R.id.progressBar`. The lookup and the cast should use the same id, though `castView` only uses its id to name the view if the cast fails. The comment above the call then describes the wrong package, so it needs rewording or removing. Whatever else changes with this probably has to give the fragment's layout a `progressBar` id in the app's resources, and I still need to check that. A test should inflate the fragment and confirm that `progressBar` binds to a non-null `ProgressBar` without a missing-view error.